In the main activities, the tab library's CustomTabEntity is imported under the alias TabItem2. That name sits next to the unrelated app.core.TabItem and confuses readers. The tab entity type should appear under its real name wherever the tab entity lists are declared.

This activity imports com.flyco.tablayout.listener.CustomTabEntity as TabItem2 and declares tabEntities as ArrayList<TabItem2>. It also imports app.core.TabItem. The two names look like versions of one type, but they come from different packages. A reader of the tab setup can't tell which is the library interface and which is the app's own type. MainIScreenActivity and MainDesktopActivity use the same alias, so I'll drop it in all three activities together. Otherwise the naming stays inconsistent.

I'll import CustomTabEntity by its real name and retype tabEntities to match. This doesn't change behaviour, because an alias is only a compile-time name. I still need to check for any other uses of TabItem2 in these files, such as casts, helpers or lambdas that add to tabEntities. Leaving one behind would break the build. A clean compile is the real check, with a quick look to confirm the tabs still render.